The parameter names in SdkCallbackImpl's overrides of SdkCallbacks don't describe what they hold. The boolean that says whether we're in the main process is sometimes called privacyAgreementValue or startupValue, and onAttributionComplete takes "cleanupAdapter" and "openSdkImpl". Anyone implementing these hooks will misread them. The names should match what each argument actually means. Behaviour must stay the same.

Right now every override in SdkCallbackImpl has an empty body except onAttributionComplete, which passes its arguments to SdkCallbacks.DefaultImpls.onAttributionComplete. The trouble is only with the names. onBaseContextAttached and onCreate have two booleans, and the second one is named differently in the two methods. The two privacy callbacks call their single boolean privacyAgreementValue, yet it probably tells whether this is the main process, since the agreement is already implied by which callback fires. So I'm settling on privacyAgreed and mainProcess for the two-flag methods and mainProcess for the one-flag ones. In onAttributionComplete the CleanupAdapter becomes attribution and the boolean becomes fromCache. The DefaultImpls call just passes the renamed values in the same order.

This is the same cleanup being done in other classes, for example the scan callbacks in PickerBridge. Java parameter names don't affect overriding or binary compatibility, so callers need no changes. I do want to compare these names with the parameter names in the SdkCallbacks interface and make them agree. There's nothing useful to test beyond it still compiling. A check that onAttributionComplete still hands the same three arguments to the default would cover it.